The fines filter screen no longer builds against the shared UI components it uses. The common screen scaffold, the bottom two-button bar, the one-shot launch effect and the plate-code field now expect different parameter names and shapes. The fine-source response model also names its code field differently. I need the screen brought in line with those current APIs. It should look and behave as before: title, Cancel, loader, error sheet and retry, Apply and Reset, and a plate-code field that stays disabled and asks for a reload while no codes are loaded. This matters because the fines module cannot compile until it is fixed.

Today `FinesFilterScreenContent` calls `CommonScreen` with names like `title`, `showPrimaryAction`, `secondaryActionLabel`, `onClickSecondaryAction`, `backgroundColorTop`/`backgroundColorBottom`, `isLoading`, `onDismissErrorBottomSheet` and `onRetry`. The scaffold now expects `screenTitle`, `toolbarEndText`, `onToolbarEndIconClicked`, `toolbarBackgroundColor`, `containerColor`, `showLoader`, `onResetIsShowErrorBottomSheet` and `onRetryButtonClicked`. I map each old argument to its counterpart. The Cancel label becomes the toolbar end text, wired to `onClickBackButton`. The top background colour becomes the toolbar colour and the gray bottom colour becomes the container colour. Loading, the error sheet, the error layout and retry keep reading from `commonUiState`. `showPrimaryAction = false` has no counterpart, so I need to check that the scaffold does not show a primary action by default.

`BottomActionsHorizontalLayout` works the same way. It now takes `positiveButtonTitle`, `negativeButtonTitle`, `onClickBackButton` and `onClickNextButton` instead of primary and secondary labels and actions. Apply goes to the positive title and next callback, and Reset goes to the negative title and back callback. The name `onClickBackButton` for Reset is misleading, so I'll be careful not to swap the handlers. `showSecondaryAction = true` also has no counterpart, and I should confirm the negative button appears whenever it has a title. `LaunchedEffectOneTime` no longer needs an explicit empty `keys` array, so I call it with just the block. The restored filter is still pushed into the view model before `initData`, as the existing comment requires.

The plate-code field is the one real shape change. `isFieldEnabled` used to be a remembered lambda that the field called with its item list. It now takes a plain Boolean. I compute it from `uiState.plateCodeList ?: emptyList()`: when the list is empty it calls `onPlateCategorySelected()` to trigger a reload and yields false, otherwise true. A null list counts as empty, so it also disables the field and asks for a reload. The reload request now runs during composition rather than inside the field's check. The existing comment already warns it can fire on every recomposition that still sees an empty list. I should look at whether the view model's reload de-duplicates calls while one is in flight, rather than assume it does.

Beyond this screen, the preview builds `GetFineSourcesResponse` with `code`, and the model now calls that field `fineSource`. I update it so the preview still renders three sources; the preview comment says it draws nothing when the list is empty. Other fines screens are being moved to the same renamed APIs at the same time, such as `ButtonData`, `GenericStatusText` and `CustomLoaderComponent`. This file only needs its own call sites fixed.

Tests should pin down that the module compiles and the preview renders. Cancel and the back button should both call `onClickBackButton`. Apply should call the apply handler and Reset the reset handler. The loader and error sheet should follow `commonUiState`. The plate-code field should be disabled and request a reload when `plateCodeList` is null or empty, and enabled once codes arrive. On first entry, the selected filter should reach the view model before `initData` runs.